BadgeCountBinding stores and reads its bound CardListViewModel through a field named `item`. The other binding classes use the m-prefixed field convention. The field should follow that convention too, so this class matches its siblings and its parent binding.

Today setItem assigns the incoming CardListViewModel to `this.item`, sets dirty bit 0x4, and executeBindings copies `this.item` into a local `item` before deriving the count and label LiveData. The neighbouring bindings (ErrorStateBinding, LoadMoreErrorBinding, ItemCardBinding2) now hold their variables as mViewModel, mState, mItem and mItemState. So the parent ImageTextBinding probably declares the field as `mItem`, and the bare `item` reference would no longer match it. I rename the field access in both places, setItem and executeBindings, and keep the local variable named `item` so the rest of the method stays untouched.

A wrapper getter or a second field would be the other option, but the parent's field is the single source of state, so I point at it directly. The dirty-flag logic (0x4 on set, the 0xf, 0xd and 0xe masks) stays unchanged. I still need to check that ImageTextBinding actually declares mItem and that nothing else references `item` on this class. A test should set a view model and confirm that the icon and label still update.